Two unrelated Hilt base classes are both named HiltFragmentBase: one for LoadingFragment and one for UpdateFragment, in different packages. The shared name makes imports ambiguous and the code hard to read. Each fragment should extend a base class whose name says which fragment it serves.

Today LoadingFragment extends HiltFragmentBase from app.loading. That class extends Fragment, implements GeneratedComponentManager and lazily creates a FragmentComponentManager. UpdateFragment also extends a HiltFragmentBase, but from app.ui.base, and that one injects through UpdateFragment_GeneratedInjector. Two classes with one name but different roles and packages invite a wrong import. Whichever one a file picks would still compile but wire the wrong injection path.

I am renaming each base to follow the per-fragment Hilt_<Fragment> convention. The app.loading one becomes Hilt_LoadingFragment, with both constructors renamed as well. The app.ui.base one becomes Hilt_UpdateFragment. I am choosing this over merging them into one shared base because their injection logic differs. In LoadingFragment I only change the import and the superclass. The binding and the rest stay as they are. Any other file that still refers to HiltFragmentBase needs checking. A build that injects both fragments at runtime would confirm the wiring.